In the bill detail list, rows without an invoice number or invoice code hide that line. When such a row is recycled for a bill that does have one, the line stays hidden, so the invoice number or code goes missing. Every bill should show the invoice fields it actually has.

In the adapter bind in BillDetailChildFragment2, a non-null getInvoiceNumber() sets the tvBillCode text, and a null one hides the view with holder.j(R.id.tvBillCode, View.GONE). The same pattern applies to getInvoiceNo() and tvBillNumber. The non-null branch never sets visibility. Once a recycled view has been bound to a bill with a null value, the view stays GONE for every later bill bound to it, even when that bill has the value.

The fix is to make both branches set visibility, calling holder.j with View.VISIBLE next to the text. I could reset both views to VISIBLE at the top of the bind instead, but keeping the state in each branch matches how the other adapters in this change handle recycled views. An empty string is still non-null, so it still shows the prefix alone. A test should scroll a list that mixes null and non-null invoice fields and check that every bill with a value shows its line.